The startup runnable in MainActivityRunnable calls helpers that no longer match MainActivity. Cases 0–2 call checkPurchaseRecovery, cases 3 and default call the static showBindEmailDialog, and none of these line up with what the activity offers now. The runnable should call the activity's current purchase-recovery check and bind reminder, so startup keeps working and the code builds again.

Today MainActivityRunnable switches on index. Cases 0, 1 and 2 each set a local defaultFlag from MainActivity.DEFAULT_FLAG that is never used, then call mainActivity.checkPurchaseRecovery(). Case 3 and the default case call the static MainActivity.showBindEmailDialog(mainActivity). MainActivity now has an instance method showBindReminder. It checks isFinishing, isDestroyed, that the lifecycle is at least RESUMED, and recoveryDialogShowing before showing anything. I am about to make it non-private so the runnable can reach it. The recovery path is named checkPurchaseRecoveryStatus. Its visibility is in MainActivity's unseen part, so I need to check it is reachable. I will point each case at these members and drop the dead defaultFlag locals.

I will keep the switch shape as it is. Folding the three identical cases together would be tidier, but it is a separate cleanup. Other callers of the same activity also need updating, such as PrepareVpnCoroutine using getPrepareLauncher and onServiceAlert. A test should check that indexes 0–2 trigger the recovery check, and that index 3 and any other index trigger the bind reminder.